The podcast category mapper still takes its list-versus-grid hint from the playback layer's playable-list type and its request builder from the media package. The car media browser should get that hint from the shared browse-style setting, so podcasts keep showing their children as a list.

Today PodcastItemsMapper works out each item's kind from its permalink. It gives ContentType.Podcast the playback PlayableListType.PlayableAsList value and null to every other kind. Then it calls media.resolveMediaRequest with the item, the image cache, the parent category's permalink, the title (with the premium label for accounts without a subscription) and that list type. The hint only says how the browser lays out children, so tying it to a playback type mixes two concerns. I plan to import the new enum under the old name PlayableListType, so the when expression barely changes: Podcast maps to LIST and the else branch stays null. The resolveMediaRequest import moves to app.ui.UiHelpers.

That helper's return now needs a cast to n2.F_2. The name is unclear, so I need to check that the value really is that type, because a wrong cast fails at runtime. The nearby comment says albums, but the code checks Podcast. A test should pin three things: podcasts get LIST, other kinds get null, and the parent permalink and the labelled title pass through unchanged.